The ad adapters that extend RewardVideoAdBase, along with the price-loader hierarchy, log through an inherited field with an unreadable name, lilI1II1I. Other members have similar names, such as lliIIliliI in AbstractPriceAdLoader. Reading, reviewing or grepping logging calls across the GDT native express, interstitial and price-loader classes is needlessly hard because nothing says the field is the log tag. The inherited tag should carry a descriptive name that every subclass and static accessor uses consistently. Logging output and ad behavior must stay exactly as they are.

Today every logging call in GdtNativeExpressAd passes the inherited field lilI1II1I as the tag to Logger.info or Logger.debug. That covers onADLoaded, onRenderFail, onRenderSuccess, onADExposure, onADClicked, onADClosed, onADLeftApplication, onNoAD and reportLoss. The same field is used the same way in InterstitialAdWrapper, InterstitialAdAdapter, GdtInterstitialAdAdapter and AbstractPriceAdLoader. The name says nothing about its role, so anyone scanning these adapters has to work out from usage that it is the logging tag.

The fix is a pure rename to logTag. That name matches how every logging call site uses the field: always as the first argument to Logger. One oddity is that GdtInterstitialAdAdapter's static helpers getAdUnitId, getAdUnitIdForLog, getAdUnitIdAlt and getExposureUnitId also return this field. They get the same rename. Whether "ad unit id" in those helper names is accurate is unclear, but changing their semantics is out of scope. I only keep them compiling against the new name.

In AbstractPriceAdLoader the log lines also read lliIIliliI, which sits in the ad id's position in the message, right after the source name. I rename that one to adId while I am there. The adapters already refer to an adId field directly, for example in GdtNativeExpressAd.reportLoss. I need to check that this adId is the same inherited field and not a shadowing local or subclass field, so the rename doesn't collide. Other odd names in that class, such as ii1i and llIl1i1, are left for another pass to keep this change focused.

Since the field is declared in a base class that is probably somewhere up the AdLoader and RewardVideoAdBase chain, the declaration has to be renamed too. Every subclass that touches it must move together, or the build breaks. I'll search the whole project for lilI1II1I and lliIIliliI rather than trusting the files I already know about. Any remaining reference is a compile error, which makes the compiler a good completeness check. Reflection or string-based access to the field name would not be caught, so I'll grep for the literal name in strings as well.

The StringDecoder.decode message arguments stay untouched in every call. So do the surrounding logic in each method: the sendLossNotification calls, sendTrackingUrl("", 0, 3) in onNoAD, the adListener callbacks, and the timing checks in the static helpers. Only the identifier used for the tag changes, so the emitted tag value and message text are identical at runtime.

There is little behavior to test. The main check is that the project compiles cleanly, with no leftover references to the old names. A lightweight regression test could trigger reportLoss on one adapter with a stubbed ad view and assert that Logger receives the same tag value as before, and that sendLossNotification still gets the price, 1 and the winner id. Asserting that the static accessors on GdtInterstitialAdAdapter return the instance's logTag would also pin the rename for those helpers.